Private channels in the chat plugin are broken in three ways. Turning a channel private does not take effect: the private copy never appears in the channel list, and the old public channel stays in its place. Kicking everyone out of a channel leaves some members behind. When a player leaves and a private channel empties out, that channel is not cleaned up properly. Converting, kicking and leaving should each work fully and reliably.

When a channel becomes private, the code builds a PrivateChannel clone that takes over the name, members and subchannels, then calls addChannel. The old channel with that name is still listed, so addChannel finds the name and returns null. The copy is dropped and the public channel stays. Removing the old entry by name before adding the copy makes the replacement actually happen. kickAllInChannel loops by index over c.getList() and calls add for each member. Because add takes the member out of that same list, the list shrinks while the index keeps rising, and every other member is skipped. Reading size() again on each pass, as the current comment suggests, does not fix this. Iterating over a snapshot copy of the list does, and I prefer it to looping backwards because it does not depend on where add removes from.

In the leave path, when c.isEmpty() after c.remove(p), I call kickAllInChannel(c) before removeChannel. A member left alone in a private channel should go to the global channel. Whether isEmpty() counts a channel with one remaining member as empty, especially for PrivateChannel, still needs a check. Tests should cover three things: after conversion the list holds a PrivateChannel under that name, kicking a channel of three or more empties it completely, and emptying a channel on leave removes it.